On the "Mine" screen, refreshing starts two requests: one for user info and one for invite info. The loading spinner disappears as soon as either request finishes, even while the other is still running. The screen then looks idle while data is still arriving, and the loading state goes false too early. The spinner should stay up until both requests have finished, whether they succeed or fail. Separately, invite data that arrives after the fragment has been detached should not be applied to the views.

Right now update() starts getUserInfo and getUserInviteInfo. Each callback's onBefore sets isLoading to true and calls showLoading(). Each onAfter sets isLoading to false and calls hideLoading(). The existing comment says as much: whichever request's onAfter runs first clears the flag and hides the spinner. That is the bug. The faster response ends the loading state while the slower one is still pending. onAfter also runs on failure, so a quick error on one request can hide the spinner while the other is still loading.

I'll add an int counter of pending requests to the fragment. Each onBefore increments it. Each onAfter decrements it, clamped at zero with Math.max, and only clears isLoading and calls hideLoading() once it reaches zero. The clamp guards against an onAfter arriving without a matching onBefore, for example if the callback library calls them unevenly on cancellation, so the counter can't go negative and block the spinner from ever hiding. I'll keep the boolean isLoading because other code probably reads it. From now on it is true exactly while the counter is above zero. I'll also reword the field comment to describe the new rule.

In updateUserInvite, I still record isStartInvite from the response. After that I return early if !isAdded(), so a late invite response doesn't try to update views on a detached fragment. The user-info path may need the same guard and is worth a look.

A test should pin down three cases. When both requests are in flight, the spinner stays visible after the first onAfter and hides after the second, in either completion order. If one request fails and the other succeeds, the spinner hides only after both finish. An extra onAfter leaves the counter at zero, and the next refresh still shows and hides the spinner correctly.